The comment list currently shows nothing when loading comments fails. The list just stays as it was, so users get no sign that something went wrong. When a comment request fails, the user should see an error message explaining what happened.

CommentFragment implements EventListener and handles events in its callback. When the comment-list result arrives, it appends params.obj to comments, sets ended from params.arg1 == 1, and pushes the data to the adapter. There is no branch for a failure, so an error event for the same request is dropped silently. I'm treating event id 241 as the failure notification for this request. I should confirm that against the event definitions, and also check that the fragment is registered for 241 and not only for the success id.

I'll add an else-if branch on eventId == 241 with the same params.busiId == listBusiId check the success path uses, so failures from other requests don't raise a toast here. It calls ToastUtils.showErrorToast(getActivity(), params.arg1), which probably maps the error code in arg1 to a message. One edge case is getActivity() returning null if the fragment is detached, and I need to check whether showErrorToast copes with that. A test should check that a 241 event with a matching busiId shows the toast, and that one with a different busiId does not.